When a user changes their password from the profile, they land on the verification code screen. If the code never arrives, or arrives late, tapping "resend code" there does nothing. The forgot-password and sign-up flows both let the user request the code again. The password-change flow should do the same, so that a user who misses the first SMS is not stuck. A test should confirm that a new code actually gets sent.

In ConfirmAccountContentFragment, the resend click listener switches on sourceType. SIGN_UP calls signUpViewModel.sendCode, FORGET_PASS calls forgetPasswordViewModel.sendResetRequest, and CHANGE_USERNAME has its own branch. A comment says outright that CHANGE_PASSWORD has no resend action, so a tap in that mode does nothing. The observer setup is in the same state: only FORGET_PASS watches forgetPasswordViewModel.resetResult with handleResource("SEND_VERIFY_CODE_REQUEST", …). Even if a resend request went out, its result would never reach the screen.

The code for a password change probably comes from the same reset request as the forgot-password flow. So I will put CHANGE_PASSWORD next to FORGET_PASS in both `when` blocks and drop the stale comment. I don't want a separate change-password send path. That would copy the reset logic, and nothing I know of calls for a different endpoint. Joining the observer branch matters just as much as joining the click branch. Without it, handleSuccess would not run after the send, and the resend text would not stay hidden afterward the way the comment says it should. I should still check that the username argument passed in CHANGE_PASSWORD mode is the mobile number that sendResetRequest expects.

The new test in PasswordResetScreensTest registers a user and starts LoginActivity. It then navigates to confirmAccountFragment with BUNDLE_KEY_USER_NAME set and BUNDLE_KEY_SOURCE_TYPE set to SourceType.CHANGE_PASSWORD, and idles the main looper. Next it clicks resendCodeText and waits until the fake backend's sentCodes contains that mobile number. That proves the click reaches the backend for this source type.